State holders across the screens are typed as an odd custom MutableState2 and written through calls like update(null, value). That hides what they really are and makes the call sites hard to read. They should be typed as the standard coroutine state flow and written through its plain value setter, so the code reads consistently.

In DelegatingOwner3, stateHolder and sharedState are declared as MutableState2. setListener replaces the held status with stateHolder.update(null, status), and the comment says readers of getState then see the new value. The unclear leading null argument and the custom type make the code hard to follow. The holders are probably state flows already, and other classes read them through getValue. So I retype both fields as kotlinx.coroutines.flow.MutableStateFlow, add that import, and write with setValue(status). I prefer this over keeping a thin wrapper. The standard type says plainly what the field is, and every other owner is moving the same way.

The same swap has to happen wherever MutableState2 appears. In StateActions, StateMachine, ObservableHolder, LifecycleObserver and the Kotlin loadScreenState, the casts and set/updateState calls change together so that types still line up. How the constructor fills these fields (stateFlow is a ValueFlowAdapter) still needs a look to confirm it fits the new field type. A test should check that after setListener(status), getState returns that status.